When the QR scan result dialog finds there is no network, it shows only a fleeting toast reading "网络连接超时" and quietly restarts scanning. Users easily miss this. The no-network case should show the same error dialog the scanner already uses for other failures, so the message stays visible and handling is consistent.

In `resolveQrCode`, when `NetworkUtils.getInstance(context).getNetworkType()` returns -1, the code calls `ToastUtil2.showToast` with "网络连接超时", resumes `barcodeView` and returns. A toast shows only briefly, and because the camera resumes at once it may decode the same code again and repeat the toast. `ResolveDialog` already has a `showErrorDialog(String)` helper, probably used for the other failure paths. Calling it here with the same text gives one error presentation across all cases, and it is better than making the toast last longer.

I'm dropping the direct `barcodeView.resume()` on this path. I still need to check that `showErrorDialog` or its dismiss handler resumes scanning. If it doesn't, the scanner stays paused after the dialog closes. Once the toast call is gone, the `ToastUtil2` import is unused, so it goes too. A test should cover the case where network type is -1: the error dialog appears with "网络连接超时", `QrCodeVerifyTask` is never created, and scanning starts again after the dialog is dismissed.